The help dialog's WebView reports back and forward navigation, and PDF link taps, through listener methods named for those specific events. The dialog's listener should use generic string-passing callbacks instead, so it can share a callback shape with other components. Back and forward taps and PDF URLs must still reach the listener exactly as they do now.

Today RegistrationHelpDialog2 talks to its listener through purpose-named methods. When the back control is tapped and webView.canGoBack() holds, it calls listener.onAction("|goBackWeb") before webView.goBack(). The forward control mirrors this with "|goForwardWeb" after checking canGoForward(). In the URL-loading override, a URL whose lowercase form contains ".pdf" sets hideView to true and, if the listener is non-null, passes the URL to listener.onPdfLink. The listener interface is probably being reshaped into more generic callbacks, with consumeString taking the navigation tokens and deliverString taking the PDF URL. Keeping two methods preserves the split between navigation events and PDF links, so I don't fold both into one callback.

The call sites keep their order, guards and string payloads. Only the method names change. I still need to update the listener interface and every implementor to the new names, and I should check whether the navigation calls need a null check like the PDF branch has. A test should confirm that a back tap with history delivers "|goBackWeb" to consumeString before navigating. With no history, it should deliver nothing. It should also confirm that a ".pdf" URL reaches deliverString and sets hideView.